The settings store names its values after nothing they mean. Sound, vibration, auto switch, hint blink and hide-complete-pages are exposed as flagOne, flagTwo, flagFour, flagFive and flagThree, and the hint pattern as stringValue. Two of them are cached in fields called selfColor and colorFill, which have nothing to do with the preferences they hold. Callers need comments to say which flag is which, and it is easy to wire an observer or switch to the wrong setting. Every setting should be named after the preference it mirrors, with behaviour left exactly as it is.

Today SettingsStore holds one MutableLiveData per preference. Each getter builds it lazily from AppPrefs the first time it is called, and each setter writes the preference and then posts the value. The names hide that mapping. getFlagOne reads isSoundsOpen, getFlagTwo reads isVibrateOpen, getFlagFour reads isAutoSwitch, getFlagFive reads isHintBlinkOn and getFlagThree reads isHideCompletePages. getStringValue holds the hint pattern. Worse, getFlagFive caches into a field named selfColor and getFlagThree into one named colorFill, and only a doc comment explains this. The numbering also skips around, with no field for some numbers and no order to the rest.

The cause is only naming. The store's behaviour is fine, but readers have to cross-reference AppPrefs to learn what a flag is. NumberColoringFragment already carries a comment explaining that flagFour means auto play and flagFive means automatic hints. Its handler for hint blink is even called onAutoScaleChanged, which shows how easily the meaning drifts. I want each field, getter and setter named after the AppPrefs method it wraps: soundsOpen, vibrateOpen, autoSwitch, hintBlink, hideCompletePages and hintPattern. Then the pairing is visible at a glance.

I could instead add new well-named accessors and keep the flag ones as deprecated delegates. But every caller lives in this project, the fields are all public, and the number of call sites is small. Two names for the same LiveData would only preserve the confusion, so I am doing a straight rename. The doc comments about the selfColor and colorFill caching become pointless once the fields match their getters, so I drop them. The comments about lazy reading and asynchronous postValue still describe real behaviour, so they stay.

Nothing about behaviour should move. Each getter keeps its null check and its AppPrefs read. Each setter keeps its write-then-post order. setVibrateOpen keeps passing appContext directly where the others use getApplicationContext, and I leave that alone. The singleton instance field is untouched. Because the fields are public, I need to search the project for any direct field access by the old names, not just method calls.

Callers have to follow. SettingDialog observes and sets sound, hint blink, vibration and auto switch, and sets the hint pattern. SettingDialogViewModel uses the hint pattern and sound getters and the sound setter. In NumberColoringFragment I rename the handlers too. onFlagOneChanged becomes onSoundsOpenChanged, onFlagTwoChanged becomes onVibrateOpenChanged, and onAutoScaleChanged becomes onAutoHintChanged with its parameter renamed. I also reword the comments that spoke of flag numbers. AppManager observes getFlagThree with a handler named onConnectivityChanged, so it moves to getHideCompletePages. That pairing of a hide-complete-pages value with a connectivity handler looks odd and still needs its own look, separate from this rename.

A test should pin down that each renamed getter starts from the matching AppPrefs value. It should also check that each setter persists to the matching preference and eventually delivers the value to observers. That means toggling soundsOpen changes isSoundsOpen and nothing else, and the same holds for vibrateOpen, autoSwitch, hintBlink and hideCompletePages, with hintPattern round-tripping a pattern name. Such a test also guards against the swap the old names invited. Beyond that, a clean build confirms no caller still uses an old name.